The web screen still calls the old logging and loading-dialog helpers, AppUtils.log, showLoading and dismissLoading. The rest of the app is settling on one naming scheme for these helpers on AppUtils and BaseActivity, and the older names need to go. This screen should log its URLs and show and hide its "正在加载..." indicator through the shared helpers, so that it builds and behaves like the other screens.

In initViews, CommonWebActivity logs the incoming URI with AppUtils.log. It shows the loading indicator with showLoading("正在加载..."). In shouldOverrideUrlLoading it logs each URL with AppUtils.log. In onPageFinished it hides the indicator with dismissLoading. Other call sites are moving to logDebug, logInfo, showProgressDialog and dismissProgressDialog, so AppUtils and BaseActivity probably no longer keep the older names. I only need to change the call sites. The visible behaviour stays the same: the same messages are logged, and the dialog text is unchanged. The "http://m.app.example/user/pwd" finish logic is not touched. I am not adding wrappers that keep the old names, because that would leave two names for one helper.

It is still worth checking that dismissProgressDialog does nothing harmful when no dialog is showing. onPageFinished can fire more than once, for example on redirects. Subclasses such as CommonWebActivityEx need their own logging rename, from AppUtils.debug to logDebug. I should also search the project for any remaining calls to log, debug, info, logD, showLoading, hideLoading and dismissLoading. The most useful check is that the project compiles, and then that a page load shows the dialog and that it is gone once the page has finished loading.